Two problems in note management need fixing. First, a flattened note such as "Home;Flat" fails to move into its folder when that folder, here "Home", already exists, so the note is never restored. Second, starting a new recording file can deadlock against a recording copy that is still finishing, which freezes the app. Both cases need regression tests.

Right now the unflatten step treats a false result from `mkdirs()` on the parent as a failure and throws "unflatten failed: mkdirs". But `mkdirs()` also returns false when the directory is already there, so a note whose folder exists can never be moved. The check should fail only when the parent is still not a directory afterwards. The test creates "Home", renames a saved note to "Home;Flat.audionote", reloads the index, and checks that "Home/Flat.audionote" exists.

The deadlock comes from lock order. `createAudioFile` is `static synchronized`, so it takes the class lock first and then `lock`. The recording copy takes them the other way: it holds `lock` and takes the class lock at its end. I'll make `createAudioFile` take `lock` first and the class lock inside it. That matches the copy's order and keeps the method's body fully serialized, without reworking the copy thread. The test reads `lock` by reflection and holds it while a thread calls `createAudioFile`. That thread must block on `lock` without holding the class lock, so a second thread that only takes the class lock has to finish within the join timeout. The create thread swallows its exceptions because only the lock order matters here.